AccountActivity imports the R class from an old package, com.rallaria.wificonfig, which does not match the app's com.dalsaro.smarthome package. It also hard-codes numeric IDs for its layout and the up button. It should use the app's own resources by name, so it keeps working when resource IDs are regenerated.

Right now AccountActivity calls setContentView(2131558429) and compares the selected menu item against 16908332 to decide whether to finish. Both are raw numbers, and its R import points at com.rallaria.wificonfig. Generated IDs like 2131558429 are only valid for one build's resource table. Once resources are added or reordered, that number can point at some other layout, or at nothing. The stale package import probably doesn't resolve anymore either. I'll import com.dalsaro.smarthome.R, use R.layout.activity_account, and compare against android.R.id.home. The home item still finishes the screen and still falls through to the superclass.

The sibling activities also hard-code numeric IDs: AboutActivity, SupportActivity, MenuActivity, SortIconActivity and ControlDeviceActivity. I'm updating them the same way so every screen resolves resources by name. I still need to check that an activity_account layout exists in the project. A test should pin down that the account screen inflates and that tapping the toolbar's up arrow closes it.